Every screen reports resume and pause events to the JPush push service through the shared base activity. The app no longer wants that push statistics tracking. The base activity should only register screens in the exit list, with no push SDK calls left.

Right now BaseActivity does two things. In onCreate it adds itself to SysApplication's activity list, and it overrides onResume and onPause only to call JPushInterface.onResume and onPause. The class comment names both jobs, and the JPush import exists only for those two calls. Since we are dropping push statistics, the cleanest fix is to delete both overrides outright, not leave empty ones that do nothing but call super. Then I remove the import and cut "推送统计" from the Javadoc so the comment matches what the class does. onCreate and the network-availability helper below it stay untouched.

Anything else that references JPush probably still needs a look: the SDK dependency, manifest entries, and any init call in the application class. Subclasses that override onResume or onPause still call super, which keeps working. A check should confirm the activity lifecycle runs without any JPush call and that activities still get added to the exit list.